The card slide transition, where the front card slides down, the account fragment is swapped in and the card slides back, is written against animation types and methods with unclear one- and two-letter names. Nobody can tell from reading it which call sets a duration, which registers or removes a listener, or which starts the set. The same is true of the list slide, the card flip and the card fragments. I want the transition expressed in the readable NineOldAndroids animation API, while behaving exactly as it does now: same property, same values, same 200 ms timing and the same end-of-animation handling.

Right now the listener implements an interface, com.a.a.b, whose method a receives the end callback and whose method b receives the start callback. The trigger sets the owner's status to -1. It then builds a com.a.a.d set holding one com.a.a.q animator on the front view's translationY, from 0 to distance, with .a(200L). It registers itself with set.a(this) and starts the set with set.a(). When the animation ends, the listener hides the back view, raises it and shows it again, then replaces the fragment in the front view's container. After that it builds a second set that goes from distance back to 0, calls set.b(this), attaches a ShowFragmentOnEnd with status 1 and false, and starts that set. The behavior works, but the single letter a carries six different meanings, and that is why the code is so hard to read.

Each call has a direct counterpart in NineOldAndroids. The factory becomes ObjectAnimator.ofFloat and the duration setter becomes setDuration. Adding one or more animators becomes playSequentially. Registering a listener becomes addListener, b becomes removeListener, and the no-argument a becomes start. I keep the call order and arguments as they are, so the only thing that changes is the names. I also keep removeListener(this) on the new set. It is a no-op there, just as b(this) is now, and mapping it one-for-one keeps this change a pure rename.

For the listener type I could implement Animator.AnimatorListener. The fragment classes have to do that because they already extend Fragment, but then they need empty onAnimationCancel and onAnimationRepeat methods. This class has no superclass, so I extend AnimatorListenerAdapter and override only onAnimationEnd and onAnimationStart. The list slide listener and the flipper follow the same pattern. The card fragments, the imports, and any other users of the old com.a.a types have to move together with this class, or the listener types will not line up.

A test should pin down the following. The trigger sets the status to -1 and animates translationY from 0 to distance over 200 ms. When that ends, the back view is brought to the front and the fragment is replaced. The return slide animates from distance to 0 over 200 ms and finishes through ShowFragmentOnEnd with status 1, without reattaching the card click listeners.